The scroll and category-selection handlers in the blog fragment put debug strings into one-off local variables like `scroll` and `log` just to print them on the next line. This adds noise. The same messages should print without the throwaway locals, keeping fragments consistent and easier to read.

In `loadMoreItems` the code reads `container.scrollY`, builds a string "SCROLLBLOGGEE" plus that value into a local called `scroll`, and prints it. In the category-selection handler it builds "BFBFBF" plus the button text into `log` and prints that. Neither local is used anywhere else in those snippets, so each is pure indirection. I'll pass the string expression straight to `println` and keep the exact text, so anyone grepping logcat for those prefixes still finds them. The list fragment has the same pattern with "SCROLLEEE", so I'm making the same edit there for consistency.

I'm choosing not to switch to `Log.d` or remove the prints altogether. That would change what appears in the output, which is a separate decision. Behavior doesn't change. The `scrollY >= 0` check, the `pklist.add` call and the `categoryName` map are untouched. No new test is needed beyond confirming the printed messages are identical.